On the home page with more than six tabs, forwarding a link to a tab at index 5 or above can crash the app. This happens when the More page has not been opened yet, or when the login check intercepts the tap on the More slot. In those cases the link should be dropped quietly instead of crashing. When More does open normally, the link should still be forwarded to it.

In `sendDirect`, when there are more than six tabs and the index is 5 or higher, both branches cast `moreFragment` to `AppsMoreFragment` and call `sendDirect` on it. The no-navigation branch assumes some earlier `select(5)` already created `moreFragment`, and nothing checks that. The navigating branch calls `select(5)` and then, after 50 ms, calls `mf.sendDirect`. But `select(5)` may not build the More page when the login check takes the tap. Then `moreFragment` is null, or it is a stale instance left from before. The first case gives a NullPointerException. The second sends the link into an old fragment.

I'll add a null guard in the no-navigation branch. In the navigating branch I'll set `moreFragment` to null before `select(5)` and check for null inside the delayed runnable. Resetting first means a non-null value afterwards can only come from this `select(5)`. This probably assumes `select(5)` assigns `moreFragment` whenever it opens More, which I still need to check. A test should cover these cases: more than six tabs with no prior More selection and `shouldDirect` false; a login-blocked tap with `shouldDirect` true, where neither crashes; and a normal tap, where the link still reaches the More fragment.